The sequential accept-order interactor no longer compiles. Several of its imports point at packages that no longer hold those declarations: the accept-order state, the chat `toDM` mapper, and the throttle helpers. The imports need to resolve again so the order flow builds.

This file pulls `SequentialAcceptOrderState` from `acceptorderstate`, `toDM` from `chatmapper`, and `exponentialThrottle` and `ticker` from a bare `throttle` package. Those declarations now live elsewhere. `SequentialAcceptOrderStore` is already imported from `order.acceptstate`. `Emission` already comes from `app.throttle`, and sibling files use `app.throttle.exponentialThrottle`. The chat mapper's `toDM` is the one in `in.porter.driverapp.shared.root.loggedin.orderflow.data.models`, which other interactors import. So I repoint the state import to `order.acceptstate`, the throttle helpers to `app.throttle`, and `toDM` to the orderflow data models package. I don't add aliases or typealiases at the old locations. Every caller moves together, so a temporary shim would only hide stale paths.

One risk is the star of the `toDM` extension. It is overloaded across packages, and I need to check that the orderflow data-models version takes the `ChatInfo` type this file passes. It must not resolve to a different receiver.

No behaviour changes. The useful check is that this module and the other touched interactors compile, and that the existing accept-order tests still pass.